The РКО report shows the period's payroll cash orders as one flat block of text, with a bare note when there are none. It should use the app's standard empty state and list presentation, so it matches other report screens. That means a "РКО за период нет" message when empty, and otherwise the issued total, the cancelled count and a card per payout.

Right now PayrollLoader kind 0 decodes the response's "issuances" array into a plain List of PayrollIssuance. It falls back to an empty array when the key is missing. RkoContent joins that list into one HintText string, one "РКО № …" line per order. To reuse the shared EmptyStateContent kind 0, the loader has to hand it a payout history instead: a ReportData whose items are the issuances. So I keep the "issuances" list transform as an inner serializer and wrap it in a KSerializer whose deserialize builds that ReportData. Serialize writes back PayrollHistory.entries. The missing-key fallback still gives an empty list, which is what the "нет" state needs.

RkoContent then becomes a holder whose content is an EmptyStateContent with kind 0, with no rendering logic of its own. The payroll test that casts the kind 0 result to List now has to cast it to PayrollHistory and read entries. It should still see the one issuance with rkoNumber "1". It is also worth checking that an answer without "issuances" produces an empty history.